Several Dagger module provider methods wrap their arguments in explicit casts when they ask ViewModelProviders for a view model. This applies in HashtagFragmentModule too. The casts are not needed because the argument types already match. They clutter the code and pull in an import only for the casts. The wanted result is the same behaviour with less noise.

In HashtagFragmentModule, the provider takes the fragment and a factory and checks that the factory is non-null. It then calls ViewModelProviders.of(fragment, (ViewModelProvider.Factory) factory).get(HashtagFragmentViewModel.class). The result is cast to HashtagFragmentContract. The cast on the factory is redundant as long as the factory parameter is already declared as a ViewModelProvider.Factory or a subtype of it. That parameter type should be confirmed. Once the cast goes, the ViewModelProvider import has no remaining use in the file.

I'm only dropping the cast and the import. The downcast of the ViewModel to HashtagFragmentContract stays, because the viewModel variable is declared as a ViewModel and the method's return type is HashtagFragmentContract. The other modules (GiveReviewStore, GiveReviewProduct, HashtagContent, GiveReview, MapLocation, Login) carry the same redundant casts, including FragmentActivity casts on activities, so I'm cleaning those up the same way.

Overload resolution for of() must still pick the fragment overload. Behaviour should not change, so compiling the change is the main check. A test could confirm that the same fragment gets the same view model instance back.